The Compose layout code in this screen writes the measure policy and composition locals through an updater helper imported as o.startScreenShare. That name says nothing about what the helper does, and it does not match the Compose runtime's Updater. The layout calls should route through androidx.compose.runtime.Updater instead, as other screens are being switched to, so the code reads plainly.

Right now the column layout here gets its Composer via startScreenShare.Hilt_GameListActivity1(composer). It then makes two more calls through the same helper to write the measure policy and the resolved composition locals into the node. After that it compares the composite key hash. The helper has no link to screen sharing, so its class name misleads readers. Several other files in this family are moving to androidx.compose.runtime.Updater, which keeps the same Hilt_GameListActivity1 entry point and argument shapes. I will do the same here for consistency.

The change is a pure reference swap. I replace the import and the three call sites, and keep the arguments, order and surrounding key-hash logic. The method name Hilt_GameListActivity1 is still unclear, but renaming it belongs to separate work. I need to confirm that no other reference to startScreenShare stays in this file, or the import removal would break the build. I also need to check that Updater exposes both overloads, the one-argument and the three-argument form. A build of the module, plus a render of the screen showing the description text, should show the layout behaves as before.